The date search list in the consultation search fragment grows with duplicates. Each time it initializes and fetches the date list, the whole set of dates is appended again to what is already shown. The list should show only the current dates from the server, once each.

In the onSuccess callback, the code reads the "dateList" JSON array. For each entry it builds a SearchDateEntity with setClick(false) and a name from String.valueOf, then appends it to searchDateEntities. The list is never emptied first, so every init call stacks another full copy on top of the old entries. The comment there even says so.

My fix is to clear searchDateEntities inside onSuccess, just before the loop, and to update the comment to say the list is replaced. Clearing at this point, and not when the request is sent, keeps the old entries visible until new data arrives. If the request fails, nothing is wiped. Clearing also resets every entry's click state to unselected, which matches how entries are built now. I should still check how the adapter built in initView picks up this list, to be sure it shows the refreshed contents. A test should call init twice and check that the list size equals the dateList length.